The prolong-premium test opens the prolong screen directly with Robolectric, skipping how a real user ever gets there. It proves the screen shows when premium ends and leads to discounted prices, but not that anything in the app opens it. The test should instead reach the screen the way a user does. The user signs in from the start, lands on the main screen, and taps the discount banner on search. Then a broken banner or a wrong target is caught, not just a broken screen.

Right now the test buys a 30-day premium through the wallet interactor and notes the time. It then builds ProlongCashPremiumVm straight from its `with` intent via Robolectric.buildActivity and RuntimeEnvironment. It waits for `expires` to fill and compares it to the date 30 days out. Nothing checks the entry path. Sibling tests such as HappyHoursDiscountVmTest are moving the same way, onto real navigation through MainActivity.

My plan is to keep the purchase and the `before` timestamp as they are. After those, I mark the user on the stub backend with a "premium_discount" discount so the search screen has a banner to show. Then I sign in from the start with the user's login and "secret123", go to MainActivity with TestApp.toMain, tap the search banner, and take the next started activity as ProlongCashPremiumVm. The Robolectric and RuntimeEnvironment imports are no longer needed, and MainActivity is imported. The class doc should say the banner opens the screen.

The discount flag has to be set before signing in. The main screen probably loads the banner state on start, so I set it first rather than trying to refresh it afterwards. `before` is still taken before sign-in, so the 30-day expectation stays tied to the purchase time. I keep the existing `idleUntil` on `expires`. The test should pin down three things. The banner tap launches ProlongCashPremiumVm and not some other premium screen. The expiry still reads as 30 days from purchase. The rest of the test, leading on to the discounted prices, stays as it is.